The home recommend card loads its cover image through the old fluent calls on the image request factory, which no longer match the builder-style image loading API the project is moving to. Port this card's cover loading to the builder API. The grey placeholder, centre-crop scaling and target view must stay exactly as they are.

Right now the provider takes a request from LeoImageRequestFactory.with(context) and calls placeholder, scaleType and load in turn. It then builds the request and sends it into binding.ivKeypoint. The placeholder is a flat #e9e9e9 GradientDrawable that fills the 15dp-rounded frame, and the scale type is CENTER_CROP. The factory is probably changing elsewhere to a builder with explicit setters, so these call sites have to follow it. I'll switch to createBuilder and use setPlaceHolderDrawable, setScaleType and setUri. build().into(binding.ivKeypoint) stays as it is. I'm keeping the two-step shape, a builder variable and then separate setter calls, instead of reworking the loading logic. That keeps the change mechanical and easy to review.

I still need to check that setUri handles a null or empty coverImage the way load did. If it doesn't, the placeholder might never show. Other callers of with/load probably need the same migration. A test or screenshot check should confirm three things: the grey placeholder appears before the image arrives, the image is centre-cropped, and it lands in ivKeypoint.